The offline cache for the latest tab gets filled in the wrong order. Every tab that shares this loader saves its results into the 'latest' table, and the other tabs list the same wallpapers in a different order. When the device is offline, onCreateView then shows that mixed order instead of the latest tab's own order. Only the latest tab should write to this cache.

At the moment, LatestCallback hides the progress bar on both success and failure. On a successful, non-empty load it walks the whole arrayList and stores each WallpaperItem2 through fragment.database into the 'latest' table. onCreateView reads that table back when there is no connection. The same callback serves other tabs, whose loads probably return the same wallpapers in a different order. Each of them therefore writes those rows into 'latest' too, so the offline view no longer matches what the latest tab showed.

The smallest fix is to save only when fragment.position is 0, which I take to be the latest tab. I put that condition on the loop and leave the outer success-and-size check alone. Hiding the progress bar stays unconditional. I could have split the callback into separate callbacks per tab, but that would touch more code for the same result. I still need to check that position 0 really is the latest tab.

A test should load a non-zero tab and check that the 'latest' table gains no rows. It should then load tab 0 and check that the rows appear in tab 0's order.